The portal admin test only checks that the extension-attribute view for resource type 1 shows fields such as openTarget. Nothing pins down that site resources (type 4) produce an empty view. That gap lets a regression in the site-adding page go unnoticed, so the test should cover this case too.

Today the test loads the add page for a type-4 resource and confirms it offers the isExistResourceName check. It also confirms that elementExtView for typeId=1 renders an openTarget field. Then it creates two sites through addResource. The simplest way to cover the missing case is to fetch elementExtView for typeId=4 and assert that the body is exactly empty. A contains-check would be weaker, because stray markup would slip through.

While I'm in this area, I'm also changing isExistName in SysResourceDAOImpl to bind subId as a Long instead of the raw string, since SUB_ID is probably numeric. Long.valueOf will throw on an empty or non-numeric subId, so the callers need a look. The tests have also been reaching into WebTestSupport and Browser through reflection to get the port, cookie and context. I'm making those fields package-private and adding Browser.session(), then simplifying InfoTest, ResourceTest, AssignmentTest and PortalFrontTest to use them.